IdElement locks its comparison and output methods (sameAs, writeXml, writeText, writeTo) as final. A more specific element type cannot change how it compares or writes itself. These should be open to overriding while existing id output stays the same.

Today IdElement overrides four BaseObject hooks and marks each one final. sameAs always returns false. writeXml sets an "id" attribute through XmlAttrs.setString. writeText writes id="…" followed by a space. writeTo builds the same string before writing it to the stream. Because of the final modifier, any subclass is stuck with this behaviour. That matters most for sameAs: a subclass that carries more state cannot give a real equality check, and it cannot add attributes or text alongside the id.

My plan is to drop final and keep everything else as it is. The method bodies stay the same, and so does their package-private visibility. I also considered adding separate extension hooks, but that adds surface area for no gain, since plain overriding already does the job. Subclasses probably still need to call super to keep the id output. A test should check that a plain IdElement still writes the same XML attribute and text, and that sameAs still returns false. It should also check that a subclass override of these methods is actually the one called.